The batch helpers in ResourceUtils have misleading parameter and local variable names, left over from copy-paste. A View root is called "dialog", an Activity is called "dialog", and a View is called "activity". The image and background helpers take arrays named tvIds and strIds even though they hold view ids and drawable ids. A local typed as View is named imageView, and one helper takes an array named strings. Anyone reading a signature or an IDE hint is pointed the wrong way. Please rename these so the names match what is actually passed, without changing any behaviour.

Right now each batchSet* helper except the ImageView[] overload of batchSetImage takes a container that is either an Activity or a View. It loops over an id array, looks up each view with findViewById, and if the view is non-null it sets text, an image or a background. The text comes from hcString or straight from a String array. The images and backgrounds come from hcMipmap. The logic is fine, but the names come from whichever overload was written first and then copied. The View overload of batchSetString calls its container "dialog". The String-array Activity overload also calls its Activity "dialog". Both batchSetImage and batchSetBackground use "activity" for a View parameter and "tvIds"/"strIds" for arrays that are really view ids and mipmap ids. In batchSetBackground the local is named imageView although it is a plain View.

My plan is a consistent vocabulary. A View container becomes root and an Activity container becomes activity. For image and background helpers the arrays become viewIds and imageIds, and the background local becomes view. In the batchSetString overloads I'm touching, I rename only the container and leave tvIds and strIds alone. Those arrays really are TextView ids and string ids, or strings in the String[] overload, so the old names fit. The ImageView[] overload of batchSetImage gets imageIds in place of strings, since that array holds drawable ids passed to hcMipmap.

I could introduce one generic helper taking a lookup function to collapse the Activity and View duplicates. That is a larger refactor that changes structure, and the request is only to fix naming. Keeping every overload and its signature types exactly as they are means no caller has to change. Java parameter names are not part of the call-site contract, so callers compile unchanged. While in batchSetBackground I also drop the redundant extra parentheses around the hcMipmap call. That is purely cosmetic.

The edge-case behaviour should stay identical. The loops are still bounded by the id array's length. Null views are still skipped. The ImageView[] overload still guards with i < imageIds.length, so a shorter image array leaves trailing image views untouched. If the second array is shorter than the id array, the id-bounded loops still index past its end just as before. I'm not changing that here. The doc comment above batchSetImage talks about ImageView and hcMipmap generically, without naming parameters, so it stays accurate.

Nothing else in the project should need edits, because no signatures change in type or arity. It is still worth a quick search for any reflective or named-argument use of these helpers. That would be unusual in Java, but it is the only way a rename could leak out. I also want to check the other overloads in the file that this pass leaves alone, so the naming convention stays coherent.

A test should pin down that behaviour is unchanged. Given an Activity or inflated View containing a TextView and an ImageView, each helper should set the expected text, drawable or background. A missing id should be skipped without error. The ImageView[] overload should only assign up to the length of the image array. Running that against both the Activity and View overloads covers every method touched.